The live room's loading overlay disappears as soon as any resource on the page fails, such as a broken image or script, even though the page itself is still loading. The overlay should stay up until the page really finishes or the page itself fails to load. The test should show that a sub-resource failure leaves it visible.

Right now WebDialogFragment's client handles onReceivedError by notifying the callback with onPageError and hiding mLoadingView, whatever request failed. WebView reports every resource error through that hook, so one missing image dismisses the loader and may report a page error while the main document is still loading. The fix belongs in onReceivedError: return early unless request.isForMainFrame(). I'm not going to also check the error code. What matters is which request failed, not why it failed.

The existing test passes null for the request, which would now throw. It needs a real WebResourceRequest. Rather than pulling in a mock library, I can make a small java.lang.reflect.Proxy whose handler returns the given boolean for any method. That's enough, because the dialog asks the request only isForMainFrame. The test should show the loader still VISIBLE after a non-main-frame error and GONE after a main-frame one.